In the reset-password screen, the submit handler calls a method named checkAuthCode, but that method actually resets the password through accountsService.resetpwd. The name misleads anyone reading or maintaining the flow. The method should be named for what it does, with behaviour unchanged.

Once the username and check-code validations pass, the click handler calls checkAuthCode with the phone, check code and new password. That method shows a progress dialog and calls accountsService.resetpwd. It does not merely verify the auth code. It performs the whole reset, so the name no longer describes it, probably because it was copied from a screen that only checked the code. I will rename it to resetPwd, which mirrors the service call, and update its single call site in the click handler. The parameters, the final modifiers and the body stay as they are.

RegisterActivity has the same mismatch: its checkAuthCode calls accountsService.register. I'm renaming that one to register in the same pass. It is also worth a look for other private checkAuthCode methods elsewhere. Since the method is private, no callers exist outside the class. This is a rename only, so no new test is needed. Any existing test of the reset flow should still see the same resetpwd request and the progress dialog.